The Plus/4 TED palette we generate looks off next to real hardware and established emulators. Luminance steps are spaced evenly when they should not be, saturation is too high, and several hues sit at the wrong angles. The 121-colour layout of black plus 15 hues at 8 luminances should stay as it is, but the colours should match measured TED output so images render faithfully.

Right now `plus4()` sets entry 0 to black and builds every other entry from `yuv(y, u, v)`. Luma is evenly spaced at `0.16 + 0.12 * lum`, saturation is a flat 0.28 for every hue except the first (which gets 0), and the angles are multiples of 22.5 degrees. The real TED differs in three ways. Its luminance levels are uneven: 40, 56, 64, 80, 128, 160, 192, 256 out of 256. Its chroma is much weaker, at 48/256. And its hue angles are offset by a global phase of about -4.5 degrees. Several hues (indices 9 to 14) also sit on finer 11.25-degree steps rather than the guessed values.

I'll store the measured luminance table and scale it by 0.867 so the top level doesn't clip once chroma is added. I'll update the angle table and subtract the 4.5-degree phase per entry. Hue 0 stays at saturation 0, which gives the greys, and the same index-0 check handles this. The explicit `out[0] = 0` can go because Java zero-fills arrays, so entry 0 is still black. A test should pin the array length at 121 and entry 0 at 0. It should also check that the hue-0 entries are neutral greys rising with luminance, and spot-check a few known colours against reference values.